Tab completion is blocked for any command whose name merely begins with a blocked command's name. For example, blocking "pl" also stops completion for "/plot x". Only the blocked commands themselves should be hidden. Entries written with uppercase letters should still take effect.

The tab-complete handler lowercases the incoming buffer and, for each entry in blockedCommands, cancels the event if the buffer starts with "/" plus the entry and contains no double space. That is a plain prefix test, so a blocked "pl" also matches "/plot x" and any other longer command label. It also compares the raw entry against a lowercased buffer, so an entry configured with capitals never matches.

I want the entry to match only as a whole label, so I require a trailing space after "/" + s and lowercase the entry too. A bare "/pl" with no space then fails that first test. It is still cancelled by the existing second test, which cancels any "/" buffer without a space, so coverage there stays the same. The test should show that "/plot x" completes while "/version x" and "/li" are still cancelled.